The identity helpers fail on several ordinary cases. A composite key with a null part cannot make the round trip through PojoUtils serialize/deserialize. An empty text part is not reliably restored as empty. Primitive types and Date subclasses such as java.sql.Timestamp cannot be deserialized. ReflectionUtils.isPkAutogen reports false for an entity whose generated @Id sits on a superclass. transferProperties skips inherited setters. I want all of these handled correctly, because entities built on shared base classes and keys with optional parts are common.

In PojoUtils, serializePrimitive calls value.toString() without a null check, so a key with a null part fails before it is written. On the way back, deserializePojo splits with the default limit. That drops trailing empty pieces, so a key whose last part is empty loses that slot. deserializePrimitive also has two gaps. It tests valueClass.isAssignableFrom(Date.class), which is backwards and fails for Timestamp. It also looks up a String constructor, and a primitive like int has none.

My fix has four parts. A null value serializes to an empty string. The split uses limit -1 so empty slots stay in place. An empty value comes back as null for every type except String, where it stays "". The Date check becomes Date.class.isAssignableFrom(valueClass), and primitives map to their wrapper via MethodUtils.getPrimitiveWrapper before the constructor lookup. The cost is that an empty string and a null String cannot be told apart. An empty String part is the more faithful reading, so I accept that.

In ReflectionUtils, isPkAutogen uses getDeclaredField. It warns and returns false as soon as the field is not declared on the class itself. I'll walk up the superclass chain instead, and stop with the warning once the parent is Object. getGSMethods uses getDeclaredMethods, which misses inherited accessors. getMethods covers those, but it also brings in Object's getClass, so I skip anything Object declares. getMethods returns only public methods, where getDeclaredMethods also returned non-public ones, and callers may need a look for that.

The tests should pin down four things: a Pk("", null) round trip, "12" read as int, "1000" read as Timestamp, and a generated id on a base class. They should also check that transferProperties copies id into a Comune, whose setter is probably inherited.